In `NetworkRequestHandlerExtend.load`, the local that holds the returned `Result` is named `bitmap`. That name reads as if it were a `Bitmap`. The sibling file handler has a similar naming issue with `mPath`. I want local names that say what the values are, so readers don't confuse the result with the decoded bitmap, and with no change in behaviour.

Today `load` declares a `Result` called `bitmap` and sets it to null. If the downloader gives back a null response, it returns that null. Otherwise, when an input stream exists, it decodes the temp file into a real `Bitmap` named `fileBitmap`, wraps it in a new `Result` with the EXIF orientation and `LoadedFrom.DISK`, and assigns that to `bitmap`. Having a `Result` named `bitmap` sit next to a `Bitmap` named `fileBitmap` is misleading. So I rename the local to `result` at its declaration, at the early null return, at the assignment and at the final return. Nothing else changes.

Control flow, the null-response path and the values passed to `Result` all stay exactly the same. It is a pure rename, so existing behaviour is the only thing a test needs to pin down. That means a null response still yields null, and a decoded file still produces a DISK result with the file's EXIF rotation. In the file handler I rename the Hungarian-style `mPath` local to `path` in the same spirit. It is a local variable, not a field, so no other code should depend on either name.